The order management screen listens for "order updated" events by matching a hand-typed string key. Some screens use the shared event key definitions and others use raw literals. That mismatch can make events go unnoticed. The screen should match the same shared key that publishers use, so order changes reliably refresh the list.

Right now ManagementFragment's onEventReceive checks `it["UPDATE_ORDER"] != null` and calls onRefresh, so any non-null value reloads from the first page. Because the key is a literal, nothing ties it to what publishers send. HomeActivity shows the risk: it listens for "ADD_CART" while the cart screens use Event.UPDATE_CART, so a literal can drift from the real key unnoticed. I'll switch to Event.UPDATE_ORDER from the eventbus package and import Event. I'll also rename the parameter from `it` to `event`, which reads better and doesn't look like a lambda's implicit name. I'm making the same change in the profile, cart, home and detail screens and in HomeActivity's badge subscription.

If the constant's value is not exactly "UPDATE_ORDER", every place that posts an order update must use the constant too, so I still need to check the senders. The refresh condition stays presence-only. A test should post the key through the bus and confirm onRefresh runs, and confirm that an unrelated key does not trigger it.